The share-permission configuration screen binds its views by raw integer resource ids: the date, time and repeat rows, their text views, the list, the title and the save button. Those numbers only stay valid while the generated resource table never shifts. Any added or renamed resource can make the screen crash on open, or bind the wrong view, with nothing flagged at compile time. The binding should refer to the layout's views by their resource names, so ids stay correct across builds and a missing view is caught by the compiler.

Right now AddSharePermissConfigActivity_ViewBinding hands Utils.findRequiredViewAsType, findRequiredView and castView literal integers such as 2131364140 and 2131363988. findRequiredView throws when the layout has no view with the given id. So as soon as resource numbering moves, this screen either fails at startup with a "required view" error that names the field, or quietly binds some other view that happens to have the old number. The compiler cannot help, because an int literal is always a valid int.

The fix is to import the resource class this code belongs to, rsd.main.lib.R, and replace every literal with its R.id name: shareDateTv, shareDateFL, shareTimeTv, shareTimeFL, repeatDescTv, repeatFL, recyclerView, pm1_tv and saveTV. I could keep the numbers and add a comment next to each one. That would only write down the problem, because the numbers would still go stale on the next resource change. Named references are resolved by the build, and a name that is missing from the layout resources becomes a compile error instead of a runtime crash. The castView calls have to use the same constant as the findRequiredView call before them. If the two disagreed, the error text would name the wrong id.

One mapping needs care. The devPermissConfTitle field is bound to the view named pm1_tv, and that name does not echo the field name the way the others do. I still need to confirm in the layout that pm1_tv really is the title TextView. If it is not, the cast will succeed on some other text view and the wrong label will be updated without any error.

Library R ids are not compile-time constants, which probably matters anywhere ids end up in switch statements. Here they are only passed as method arguments, so that is no problem. The click wiring stays exactly as it is: each DebouncingOnClickListener still forwards to target.onClick, and the save view still has no field on the target and is kept only so unbind can remove its listener. The onClick handler in the activity itself probably compares v.getId() against ids too. That comparison needs a look, so it matches the same named constants, or the clicks will arrive but fall through.

The same literals show up in the sibling bindings. For example, 2131363884 and 2131363988 are also used as recyclerView and saveTV in the select-device binding, and the be-shared fragment binding uses 2131363884 as well. These have to change together so one resource change does not leave some screens working and others broken. The same goes for the voice, camera preset-button and camera fragment code that still uses literal ids, layouts and strings. Each file needs the R import from its own module: the camera fragment uses com.brirebex.smarthome.wifiapp.R, and the bindings use rsd.main.lib.R.

A test should inflate the activity's layout and run the binding constructor without an exception. It should then check that every field is non-null and has the expected type. Two things matter most: that devPermissConfTitle is the intended title view, and that performClick on the date, time, repeat and save views reaches onClick once, with each view's id matching its R.id name. A quick double tap should still produce only one call.